Perf collection hides its own failures. When the data zip cannot be delivered, the pass still looks successful, and when the probe's perf settings cannot be read, collection goes ahead with whatever values it happens to have. A few other faults in the same loop can crash or hang the task. One is a collection that overruns its interval by a long margin. Another is an entity node with no folder name, and another is a perf file writer that fails to open. Failures should be reported as data-collection errors, not as successful perf output, and the task should not hang or crash on these inputs.

Right now the zip step catches every exception, logs it twice under LogCategory.PERF, and returns normally. The caller cannot tell that the archive was never produced or moved, so the pass goes on to report a created performance file. I'll rethrow the exception wrapped as an IOException after the logging, so the existing error handling around the pass can set PADUL_ERROR_IN_DATA_COLLECTION. I still need to check that the enclosing method declares IOException and that every caller handles it. The logging stays, so diagnostics don't change.

In the run loop, the boolean that processConfigParams() returns is ignored. A false result means the perf parameters were not read, yet the task goes on to take the entities and collect with stale or default settings. I'd rather fail the pass outright, so I'll throw an IllegalStateException when the result is false. That lets the same error path and restart delay handle it. I won't add a separate status branch here, because the existing failure handling already covers both the wait before restart and the reporting.

The sampling-interval adjustment divides the overrun by 60000 and then increments until the value divides 60. If a single collection overran by more than an hour, the start value exceeds 60, and 60 % n never reaches zero, so the loop spins for good. Clamping the start value to 60 with Math.min stops this, since 60 divides itself and the loop terminates at once. Sixty minutes is also a sensible ceiling for the interval written back. While I'm in that block, I'll close the reader and the writer for the probe config file in finally clauses. Today, an exception while reading or writing leaks the handle, and a half-written properties file could stay open.

Two smaller faults are in the entity setup. The check `!en.getFolderName().equals(null)` throws a NullPointerException whenever the folder name is null, and it is always true otherwise. A plain `!= null` comparison is what was meant. Separately, when opening a perf writer fails, the exception is logged and a null writer is still put into perfFileHashTable. If that map is a Hashtable, as the name probably suggests, the put itself throws. Even if it isn't, later lookups would hand back null. I'll only put non-null writers. Code that reads the table for a key should then already cope with a missing entry; that still needs a look.

For edge cases: the clamp only limits the upper end. The lower end depends on samplingIntervalMinutes being at least one, which holds when the overrun condition fires with a positive interval. Rethrowing from the zip step changes the outcome of passes that used to "succeed" after a delivery problem. That is the point of the change, but anything that counted on the old behavior would need checking.

The tests should pin both reporting changes. For the zip, I'd put a regular file where the data folder goes under RootDrive, run a pass, wait until the status is PADUL_ERROR_IN_DATA_COLLECTION, and assert that PADUL_PERFORMANCE_FILE_HAS_BEEN_CREATED was never reached. For unreadable settings, the existing test with properties outside the probe folder should count PADUL_ERROR_IN_DATA_COLLECTION exactly once. It should still show that the task waits before it restarts and ends with PADUL_DATA_COLLECTION_HAS_BEEN_STOPPED.